The shared coroutine helpers are confusingly named. `ioScope` is really a dispatcher, and it is reached through both a property and `getIoScope()` getters. The `modes` list actually holds weekday flags. Callers should use clear names through a single access path, so coroutine code reads correctly.

Today the helpers file declares `ioScope` as `Dispatchers.IO`, with a JVM getter name of `getIoDispatcher`. It also has a private `mainScope` plus `getMainScope()` and `getIoScope()` functions that return them as `CoroutineDispatcher`. So some view models call `launch(ioScope)` or `flowOn(ioScope)`, and others call `flowOn(getIoScope())`. Both spellings reach the same dispatcher, yet both wrongly call it a scope. Renaming to `ioDispatcher` and `mainDispatcher` as plain public vals lets me drop the getter functions and the `CoroutineDispatcher` import. I'm not keeping the `@JvmName` annotation. Java callers, if there are any, probably still use `getIoDispatcher`, and that matches the default getter name for `ioDispatcher`.

The `DayFlag as FocusMode` alias and `modes` get the same treatment and become `weekDays`. Every user of `ioScope`, `getIoScope`, `getMainScope` and `modes` has to be updated, including comments that mention `ioScope`. I still need to search the rest of the project for stragglers. Nothing changes at runtime, so the real check is that the project compiles and that `saveSchedule` still runs its overlap check off the main thread.